The QR activation code uses non-null assertions that the compiler reports as unnecessary, and a comment still describes a null body throwing at one of them. The warnings should go away and the comment should match the code, with activation behaviour unchanged.

In `run()`, the response is built inside a try whose catch turns any exception into the error alert. The call that builds the request body ends in `!!`, and the comment above says a null body throws there. Since nothing else in the project changes, that assertion is probably redundant: either the call already returns a non-null value or its receiver accepts a nullable one. Either way the compiler must accept the code without `!!`. Further down, after `responseMessage.message.isNullOrEmpty()` is checked, `message!!` is used twice before `contains('.')` and `split('.')`. The compiler can probably smart-cast `message` there, because the `isNullOrEmpty` check guards it.

I am only removing those three assertions and rewording the comment. It should still say that a failure while building the body gets the same alert as a failed request. The parsing of `mess` stays the same: empty when the message is null or empty or has no dot, otherwise the second dot-separated segment. A test should check that a message with a dot yields that segment and that a message without a dot yields an empty string.